In the test client, holding Ctrl and pressing the drop key should throw the whole held stack, as in the normal game. That behaviour is not covered today, and the client may drop only a single item. Players rely on Ctrl+Q, so it needs to work and stay working.

The console-driven client already lets tests hold a modifier with "hold", press a key with "key", and let go with "release". The other tests in this class use that to drive clicks and menus. Nothing yet checks that the drop key respects a held Ctrl. If the simulated key press ignores the modifier state, the client probably sends the single-item drop, and the player keeps six of seven logs. I need to check how the key handling passes Ctrl through to the drop action. That path probably needs adjusting elsewhere so the server receives the whole-stack drop rather than seven single drops.

The test joins "StackDropper" at an unused spot holding seven logs and runs Ctrl+Q. It pins two things. First, func_71045_bC is null, so the hand is empty. Second, the first EntityItem from itemsAround carries a stack of 7. The second check matters: seven separate one-item drops would also empty the hand, but they would give entities of size 1. Checking the count rules that out.